The order manager list shows wrong or duplicated data in three cases. When a row view is reused for another order, it can keep the previous order's refund-rejection reason or payment countdown. After loading a tab's second page, leaving the tab and coming back can list some orders twice. And an order detail passed to another screen through a Parcel loses its product id. Each row should show only its own order, each order should appear once when a tab is shown again, and the product id should survive parcelling. Regression tests should cover all three.

I'm starting with the adapter behind the order rows. The symptom points to a bind that sets the refund-rejection text and the countdown block (ll_time_down) only when an order needs them, and never clears them otherwise. A waiting order with a refund_reason binds "退货申请拒绝,原因:…" and shows the countdown. If that same view is then bound to a cancelled order (status "8"), the old text and the visible countdown stay. The fix is probably to set both fields on every bind, the reason text cleared and the countdown hidden or its timer stopped, rather than to turn off recycling. That would only hide the problem.

To test this without depending on scrolling, I take the 待付款 tab of the seeded user. Its first two orders are one cancelled and one waiting, in an order I don't rely on, so the test picks the cancelled one by its status. The test sets a refund reason on the waiting order and binds that order into its own row. It checks that the reason text and the countdown appear. Then it binds the cancelled order into the same view. The row must read "已取消", must not contain the reason, and the countdown must not be VISIBLE. I assert "not VISIBLE" rather than GONE, so either way of hiding it passes. I need a shared step that binds a given position into an existing holder's view and returns that view. The goods-detail and review tests need the same thing for reused rows, so it belongs in the shared steps, not in this class.

The duplicate-orders case looks like paging state that isn't reset. When a tab becomes visible again it reloads, probably from page 1, but either the list isn't cleared first or the page counter keeps its old value. The second page's orders then get appended on top of a fresh first page. The fix should reset the page and replace the data on refresh, instead of removing duplicates afterwards, so the list always matches what the server returned.

For the test, I log in as user 3 and place 11 single-item orders of product 4. That is enough for a first page of 10 plus a second page. The test waits for exactly 10 rows, pulls up to load more, and waits until there are more than 10. It switches to tab 1 and back to tab 0, then waits until the row count changes from the two-page total, so it knows the reload has happened. The assertion is that the number of rows equals the number of distinct order ids. That holds for any reload whose row count differs from the two-page total, since the wait above never ends if the reload shows exactly two pages again. Pulling up needs a helper that drives the refresh layout's load-more.

The parcel bug is in OrderDetailEntity. Its writeToParcel and its Parcel constructor probably disagree about pid: it is skipped on one side, or written and read in different positions. That misalignment can shift other fields too. I'll check that every field is written and read in the same order. The test sets pid "4", writes the object, rewinds the parcel, reads it back through CREATOR, and expects "4".

Other screens get the same kind of checks while I'm here. The review form keeps each product's text and photos to its own row when a view is reused. Review photo grids don't carry over to rows without photos. Loading dialogs are dismissed after an error toast. None of these should change the behavior of OrderListTest's existing tab tests.